Projectile no longer fits the rest of the game. The shared sprite fields, the unlock table on the canvas and the collision and per-frame entry points the game loop calls have been renamed, so the project does not build until this class follows. There is also a gameplay bug. When a shot destroys a scoring enemy (kind above 2) or the boss, the player gets no points, because a blast effect is played where the score effect belongs. Killing such an enemy should add exactly its point value to the score, and killing the boss should credit its reward.

Projectile stores its size in two byte fields, length and thickness. The constructor fills them per kind: 10 by 5, 8 by 5 and 23 by 5. draw, the three collision methods and spawnEffect all read them, and they swap the pair when the direction is 0 or 1, because a vertical shot is taller than it is wide. The other classes now use width and height for this. Wanderer sets width and height per level, and Enemy sets both to 30. So Projectile's own length and thickness, and its reads of wanderer.length and wanderer.thickness, probably no longer resolve. The old names also mislead. "length" reads as the long side whatever the orientation, while the new pair names the horizontal-orientation box plainly.

The rename is mechanical, but I must keep each swap where it is. The setClip calls for directions 0 and 1 take the pair in the opposite order from those for 2 and 3. In collideWithEnemy, collideWithBoss and collideWithProjectile, the box is transposed for directions 0 and 1. The spawnEffect offsets use the old thickness on the y axis in case 1 and the old length on the x axis in case 2. I map length to width and thickness to height everywhere and change no order. That keeps every hit box and clip rectangle the same size as today.

The same sweep picks up the other shared renames. GameCanvas.unlocked becomes levelUnlocked, read at index 5 both in the area blast that spares the player and in the check for whether a shot can hurt a friendly tank. collideWithUnit becomes collideWithEnemy, collideWithTarget becomes collideWithBoss, and release becomes update. collideWithEnemy now matches its parameter type, Enemy, and the call sites in the game loop still need a look so they use the new names. I could leave Projectile alone and add aliases on the other side, but that keeps two vocabularies for one concept, so I rename in place.

The real defect is in the death branches. When an enemy with kind above 2 runs out of speed, collideWithEnemy calls addBlastAt(enemy.points, ...). When the boss's threshold drops below 1, collideWithBoss calls addBlastAt(wanderer.timeLimit, ...). addBlastAt takes an effect kind as its first argument, as the spawnEffect calls show. So a point value is treated as an effect index, and the score is probably never credited. The friendly-tank branch beside it already calls addScoreEffect((short)100, ..., false), which is clearly the intended path. I switch both death calls to addScoreEffect, keep the true flag they already pass, and leave the spawnEffect calls on addBlastAt.

Some edge cases stay as they are. The friendly-tank branch still awards 100 with false. A kind 2 missile still removes three points of enemy speed in total. The level-5 unlock still shields friendly tanks but not kind above 2 enemies, since the condition is an or on kind above 2. The boss threshold takes the extra missile damage before the below-1 check, so the reward fires once, on the hit that ends it. Because active is cleared in the same branch, a later shot cannot credit the boss twice.

A test should play through rather than call methods directly. Start a new game and fire a shot that runs off the map edge, and the loop must keep running. Then fire at the first entry in game.enemies until it is gone. The list must shrink by exactly one, and GameCanvas.score must rise by exactly that enemy's points, which pins the score fix. Moving the player and checking that the map scrolls, counting the hits a spawn point and the base take, and clearing the level to reach the story menu at level 1 all guard the renamed fields and entry points across a full level.